The local icon picker screen still calls its list adapter, top bar and keyboard helper through short, unclear method names such as `O`, `T`, `u`, `h()` and `h.h.a.p.g_2.a`. It also reaches the app context, the image cache path and the replace-icon screen through accessors that no longer line up with the rest of the project. Other screens are being moved to the readable public APIs of the adapter and QMUI libraries. This screen should match them, so it builds and reads cleanly. Its behaviour should stay the same: loading, searching, filtering and picking an icon.

Right now the picker activity loads icons on a background thread and pushes them into `AppAdapter` with `mAdapter.O(...)`. It registers the item click with `mAdapter.T { ... }`, sets the title and back button on the `QMUITopBarLayout` with `u(...)` and `h()`, and hides the keyboard on search through `h.h.a.p.g_2.a(...)`. None of these names says what it does. Sibling activities like `PickerAppActivity` and `HomThemActivity` are being moved to the libraries' real names in the same sweep. So I use `setNewInstance`, `setOnItemClickListener`, `setTitle`, `addLeftBackImageButton` and `QMUIKeyboardHelper.hideKeyboard`. This keeps every screen consistent. I don't add local wrappers that would keep the odd names alive.

The click handler also depends on project-level accessors. It saves the bitmap to `App.getContext().cacheImagePath2`, and in pick mode it builds the next screen via `ReplaceIconActivity.launcher.createIntent(...)`. I point these at `App.getInstance().cacheImagePath` and `ReplaceIconActivity.createIconIntent(...)`, keeping the same arguments: context, null, true, true, path. Both need checking elsewhere. `App` must expose `getInstance()` with a `cacheImagePath` that resolves to the intended cache directory. `ReplaceIconActivity` must provide `createIconIntent` with that parameter order, or the pick flow breaks.

Behaviour has to stay unchanged. After loading, `dismissLoadingDialog()` still runs on the UI thread. An empty search restores the full `icons` list, and a non-empty one goes through `filterIcons`, which replaces the list and clears the field. The `ispick` extra still chooses between launching the replace screen and returning `path` in the result intent. A test should check these things:
- the title "本地图标库" appears and back finishes the activity
- the IME search action hides the keyboard and filters by title
- tapping an item writes a PNG to the cache path
- tapping an item then either opens the replace screen or returns the path